Our Compose-hosting fragments set their composition strategy through an unclear symbol, `v.a`, and set content through a helper, `setComposeContent`, instead of the standard `ComposeView` API. That makes the code hard to read and ties it to an opaque name. Each fragment should say plainly which disposal strategy it uses and set its UI content the standard way.

Right now every Compose-hosting fragment builds a ComposeView and calls `setViewCompositionStrategy(v.a)`, then `setComposeContent`, which is imported from `unnamed`. The name `v.a` tells a reader nothing about when the composition is disposed. The helper adds an indirection that each call site has to trust. In RenameVoicemailFragment the helper gets a `composableLambdaInstance` wrapping a `FragmentComposeContent`, not a plain lambda. I'll pass that same object to `setContent` unchanged, so I should check it still fits what `setContent` expects.

I'm choosing `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name, because it matches the fragment view lifecycle. That rests on my reading of what `v.a` stood for, so I should confirm it before changing every file. I'll apply the same swap across all the fragments: PendingReview, CreateTask, CircuitFragment, the dialog fragments and the others. I'll drop the `unnamed.setComposeContent` imports in each one. Then I'll check whether the helper has any callers left. A test should check that content renders and that the composition is disposed when the view lifecycle is destroyed.